The bottom dialog's window setup uses bare magic numbers. It sets the window width and height to -1 and the content gravity to 80. Readers have to know the framework's constant values to tell that this means full-size and bottom-aligned. This matches raw API-level numbers used elsewhere in the project. The setup should read clearly while behaving exactly as it does today.

In BaseBottomDialog's window setup, the code takes the window attributes and sets lp.width and lp.height to -1. It then casts the content view's params to FrameLayout.LayoutParams and sets rlParam.gravity to 80. -1 is the value of WindowManager.LayoutParams.MATCH_PARENT and 80 is Gravity.BOTTOM. So the dialog fills the window and pins its content to the bottom, but only someone who remembers those values can tell. I'll swap each literal for its named framework constant, which means importing android.view.Gravity. The compiled values are identical, so the bottom margin, dialog height, animation style and focus handling all behave as before.

I won't add any wrapper or helper of my own. The framework already names these values, and the same cleanup elsewhere swaps raw SDK_INT comparisons for Build.VERSION_CODES names like O, M, KITKAT and LOLLIPOP without adding helpers. Other files probably need the same pass too. Because nothing changes at runtime, a test would mostly check that the dialog still opens full-width at the bottom with the configured height and margin.